The device-binding test for the QR scan screen only covers the live-camera path. It feeds a decoded frame straight to the scanner. The other way users bind a device is to open the album from the scan screen, pick a photo of the device's QR code, and confirm the crop page. That path is not exercised anywhere, so a break in the album request, the crop hand-off, or decoding a saved image would go unnoticed. I want the J28 binding journey to go through the album-and-crop route and still end on the bind-success page with the device bound to the user's project.

Right now `showCode` builds a 240-pixel QR matrix with `QRCodeWriter` and turns it into ARGB pixels inline. It then hands those pixels to `scan.mlKit!!.analyze`, which stands in for a camera frame. `scannedDeviceIsBound` uses that helper and then waits for `BindResultSuccessActivity`. It checks that the device's `boundTo` matches the first user and that the backend lists the device under project "20001". Everything after decoding is covered. How the screen gets a code out of a picked image is not.

To cover the album path, the same QR pixels have to become an actual image file. So I'll pull the pixel generation out of `showCode` into a small `pixels(text, size)` helper. `showCode` keeps its behaviour and becomes a one-liner over it. A new `pickFromAlbum(text)` uses the same helper to build an ARGB_8888 `Bitmap`. It compresses that bitmap as PNG into a file under the activity's `cacheDir`, so the screen's decoder has a real URI to read. I'm keeping the camera helper rather than replacing it, because other tests probably still drive the camera path.

Then I drive the screen the way a user would. First I grant `READ_MEDIA_IMAGES` through the application shadow, so the permission check doesn't stop the flow. Then I click `rlAlbum` in the merged scan layout. That should start an activity for result with request code 5002. I assert that number so a change to the album request shows up here and not as a vague timeout later. I answer that request with `RESULT_OK` and an intent whose data is the file URI. The screen should then launch uCrop, so I assert the next started-for-result request code is `UCrop.REQUEST_CROP`. I finish by returning `RESULT_OK` with `UCrop.EXTRA_OUTPUT_URI` pointing at the same file, which spares me running the real crop. Passing the uncropped file back is fine, because the whole image is the code.

On edge cases: Robolectric's bitmap decoding has to give back pixels the decoder can read. PNG is lossless, which is why I use it rather than JPEG. I'm assuming the screen reads the crop output through `UCrop.EXTRA_OUTPUT_URI` as uCrop's `getOutput` does. I still need to check the screen's `onActivityResult` to be sure it doesn't want extra crop extras. Whether the permission check asks for `READ_MEDIA_IMAGES` or for an older storage permission on the SDK level the test runs at also needs a look. If it's the older one, the click would stall on a permission prompt and the first assertion would fail.

I'll move `scannedDeviceIsBound` onto `pickFromAlbum` and reword the J28 comment to mention the album. The binding assertions stay as they are. That means it still requires the bind-success page, the device's `boundTo` equal to the user's id, and the device in project "20001". The imports needed are `Manifest`, `Activity`, `Bitmap`, `Uri`, `File` and `UCrop`.

So the test pins down this chain: the album click asks for an image with code 5002, the chosen image goes to the crop page, the cropped result is decoded, and the decoded code leads to the same binding outcome as a camera scan.